The device settings tests have no coverage of the "About" screen. I want Robolectric tests that check firmware upgrade detection and online install, time sync to the phone's time zone, and factory reset against the simulated device. Today those flows cannot be driven from a test. The test helper cannot confirm the two-button dialogs these actions raise. The upgrade path probably also needs the app's local storage paths set up.

Right now the `open` helper creates a camera, logs in with a single camera and pushes any config pairs through `FunSDK.DevSetConfigByJson`. It never initializes the application's local paths. The firmware upgrade flow on the About screen probably downloads or writes files under those paths, so I call `MyApplication.getInstance().initLocalPath()` right after login and before any configs are sent. Exactly what the upgrade touches still needs a look.

The time-sync and factory-reset buttons both raise a two-button confirmation dialog. The existing helpers only wait for dialog text, so I add a `confirm()` helper to click it. It filters `ShadowDialog.getShownDialogs()` to dialogs that are showing and have a `dialog_message_left` view, takes the last one found, clicks that view and idles the main looper. I take the last match rather than `getLatestDialog()` because an older or unrelated dialog may also be open; the latest match is the one in front. The helper fails outright if no match exists, which is what a test wants. The QMUI upgrade dialog uses a different confirm button, so the test clicks that one directly. The tests should pin down that the version and status text change after upgrade, that the time zone moves to the phone's zone and stays after reopening, and that a factory reset undoes a flip set through config.